When a parameter's record buffer is set up, its timestamp flag is read from the frame-wide recording GUI settings, and only when a global active eval exists. Recording settings belong to each monitor panel, so buffers should follow the Rec_Time_Stamp setting of the panel that contains them.

Right now setRecordBuffer in FeaturePanel calls setParamDataBuffer. If a buffer results, it then sets timestamp enablement from iRadFrame.getGUIParameters().getRecordingGUIParameters(). That only happens when iRadFrame, its global settings and an active eval are all non-null. This ties the decision to frame-level state and not to the monitor the feature panel lives in. So a panel can pick up another monitor's timestamp choice, or skip the flag entirely when no active eval is set. I'll locate the enclosing MonitorPanel through SwingUtilities.getAncestorOfClass and read Rec_Time_Stamp from its getRecParams(). That keeps the lookup tied to this component's place in the Swing tree and not to whichever tab is current.

If the panel isn't attached under a MonitorPanel yet, the ancestor is null and I leave the flag untouched, as the old guards did. FeaturePanelExt has to move off the GUI-parameter source too. There it casts iRadFrame.getCurrentTabPanel() to MonitorPanel, which probably deserves a look later. A test should check that the buffer's timestamp flag matches the containing monitor's Rec_Time_Stamp value. It should also check that a detached panel doesn't throw.